Several Java classes in the profile editing, mine/select and login code call null-check and equality helpers through oddly named classes and methods, such as `cv.Intrinsics.p`/`o`/`g` and `gw.f0_2.p`/`g`. Nobody reading the code can tell what those calls check. They also tie the sources to helper classes that are unclear and brittle.

These calls should use the standard Kotlin runtime intrinsics, so that every null check and equality comparison is readable at a glance. Behaviour must stay exactly as it is today: the same values are checked, with the same names in the failure messages.

In `ProfileEditingUpdatePresenter`, parameters are guarded with `Intrinsics.p(x, "name")` from a `cv.Intrinsics` import. This covers `this$0`, `dialog`, `view`, `request`, `response`, `event`, and the captured `message` and `nickName` in the update callback. The `nickName` read from `tubeUserInfo.nickName` is guarded with `Intrinsics.o(nickName, "nickName")`. Sibling classes such as `VideoFileInfo`, `MineSelectOwner` and `SelectViewModel` do the same through `gw.f0_2.p` and compare values with `f0_2.g`. `LoginUtil` compares the stored login type to "QQ" with `Intrinsics.g`. The names carry no meaning. A maintainer has to guess that `p` is probably a parameter null check, `o` an expression-value null check, and `g` a null-tolerant equality.

The fix is to use `kotlin.jvm.internal.Intrinsics` directly. I map `p` to `checkNotNullParameter`, `o` to `checkNotNullExpressionValue`, and `g` to `areEqual`. I keep every second argument byte for byte, including "$it", "$nickName", "this$0" and "<set-?>", so any exception message stays the same. The distinction between `p` and `o` matters. Parameter checks and expression-value checks probably raise different exception types with different message wording. Folding both into one call would quietly change what a crash report says, so I keep the mapping one to one.

I considered the alternatives the code suggests. Dropping the checks would be simpler, and `Objects.requireNonNull` or plain `equals` would do for the comparisons. But the constructor comment in `VideoFileInfo` relies on rejecting a null path up front. `disableShowQQLogin` and the "筛选" placeholder comparisons in `SelectViewModel` depend on null-safe equality, because `KvUtils.readLoginUserLoginType()` or `getSelectTagTip` might return null. `areEqual` handles a null first argument, whereas a plain `equals` call on it would throw. Using the runtime intrinsics keeps those semantics while making the intent readable. The project already imports `kotlin.jvm.JvmStatic`, so the Kotlin stdlib is very likely on the classpath already, but the module dependencies still need a look.

Some edge cases stay as they are. When `tubeUserInfo.nickName` is null, the expression check still throws before `requestUpdateUserInfo` runs, both in the dialog-save path and in the save-button path. Callback ordering is untouched: the `PatchProxy` early returns still run before any null check. Failures with a null `errorMsg` are still dropped without a toast. The swap touches only helper calls and imports. Other imports such as `fu.Unit` in this file and `gw.u_2` in `MineSelectOwner` are separate concerns that I leave for later.

Beyond this presenter, every file that imports `cv.Intrinsics` or `gw.f0_2` needs the same treatment, so that the old helpers can eventually lose their callers. I also have to confirm that no remaining code calls `p`, `o` or `g` on them in a way that differs from what I assume. If one of them behaves differently somewhere, for example `g` on primitives, I handle that call separately rather than mapping it blindly.

Tests should pin down four things. Passing null for a guarded parameter, such as `VideoFileInfo`'s `filePath` or `SelectViewModel.getSelectTagTip`'s `scene`, still throws and names the parameter. A null login type makes `disableShowQQLogin` return true unless `showQQLogin` is set, while "QQ" makes it return false. A tip of "筛选" makes `isXxxSelectNotAll` false and any other tip makes it true. `MineSelectOwner` reports a change only when the new tag differs from `mLastSelectTag`.